If I change the proxy settings while an account is already logged in, the account's next login still ignores the new proxy and connects as it did before. Leaving the proxy screen should not drop the current session. But once the account reconnects, for example because its restore arguments change, the login should go through the proxy that is now configured. An HTTP proxy should receive a CONNECT request for the XMPP server. This matters for anyone who has to switch proxies on a network that blocks direct connections, since today only a full restart picks up the change.

In IMSManagerImpl, onImsDataChanged only acts when bit 8 of the change mask is set. In that case it looks up the IMS view for the record, logs it off and restores it from the new arguments. A change flagged with ImsInfo.PROXY_INFO never reaches the live view. The ImsInfo record may hold the new proxy, but the view the next login runs on keeps whatever proxy it had. That is the cause: the proxy update stops at the data provider.

I don't want a proxy change to force a reconnect by itself. Logging the user off just for leaving the settings screen is too disruptive. So I'll hoist the ImsInfo and view lookup above both mask checks. When the PROXY_INFO bit is set and a view exists, I'll call view.setProxyInfo with the record's current proxy. The existing bit-8 reconnect stays as it is, so the new proxy takes effect from the next login. The lookup now runs for every change, not only bit-8 ones. I need to check that store.findView copes with a record that is already gone, since the null check on ims comes after it.

On the settings side, applyChangeSettings builds the ProxyInformation from the widget fields. I'll move that into a static storedProxyInfo(Context) that reads the stored preferences instead. Those are USE_PROXY, PROXY_TYPE, PROXY_SERVER_NAME, PROXY_LOGIN, PROXY_PASSWORD and PROXY_PORT, with the port defaulting to 0. This way NetService can read the same values when it starts, not only when the screen sends them. A null result still means the proxy is disabled. What NetService does with the proxy_info extra and the value it reads at start probably needs a look in that service too.

The test in JabberImsTest should pin down the whole path. It opens a ServerSocket on an ephemeral localhost port, logs alice in and waits for ONLINE. It then idles the main looper past the state keeper's post-login check. Next it hands NetService an HTTP ProxyInformation through onStartCommand, and sets the restore params to trigger a reconnect. It polls accept with a short timeout until the login arrives. Finally it asserts that the first line read is exactly "CONNECT localhost:15222 HTTP/1.1".